The ring album list and the category rows in A42_RingAlbumAdapter can show stale content. When the list recycles a row view, the album or the three categories it displays are not updated for the current position. So after the data changes, or when a view is reused, a row can show old or wrong albums or categories. Every row should always show the data for its own position, the same way the sibling album and channel adapters are meant to behave.

Right now getView in A42_RingAlbumAdapter only calls bindData when it inflates a fresh view. That happens when convertView is null or is not the expected class (A42_RingAlbum or A04_ThreeCate). A recycled view of the right class goes through untouched. The comment on getViewTypeCount says this is fine: it returns 1000, so each position is its own view type and a convertView only comes back to the position that built it. That guarantee only covers position, not data. If listData is replaced or reordered and the adapter is notified, the same position gets back a view still bound to the old model. Also, the 1000-type trick only holds while getCount stays below 1000.

The fix is to keep inflation conditional but always bind. For the album type, bindData on listData.get(position) runs every time. For the three-category type, the row slice is computed every time from listData: up to three entries starting at 3*position, with the last row clamped to what remains. The comment's example is 7 items, where row 2 becomes subList(6, 7). That slice then goes to bindData along with parentHandler. I'm not removing the large getViewTypeCount. That would be a separate decision, and keeping it limits the blast radius. I'll only drop the claim that recycled views need no rebinding. The other album and channel adapters get the same shape so they stay consistent.

A test should change listData, notify, and check that a recycled row now shows the new album or category slice. It should also check that a short last row, such as 7 or 5 items, gets exactly the leftover entries. bindData needs to tolerate being called repeatedly on the same view. I still need to look at that in A42_RingAlbum and A04_ThreeCate.